The parameter and local variable names in HomeStoreListPresenter no longer describe what they carry. Several methods take a string called `num` that is really the order type and gets parsed as an integer. `getStoreOkList` takes a `midface_url` that is actually a quantity. `completeSendResult` calls its first argument `type` when it is an id. Callbacks still use names like `midDaoResult`, `groupResult` and `clubListResult`. This misleads anyone wiring up callers. I want every name to match the request field it feeds, with no change to behaviour, argument order or callback handling.

Today each presenter method forwards its arguments positionally to a matching `httpEngine` call and reports the outcome to `mView`. The forwarding is correct, but the names attached to the values are mostly wrong. `getHomeOrderPeiSongList`, `getMapDatas` and `getHomeOrderDaoList` take a `String num` and pass `Integer.valueOf(num)` into the slot that, as far as I can tell, is the order type. Their trailing `sort` and `sort` arguments are really a check status and an id list. `getStashList(num)` sends a subject id. `getModleResultTmp(midDaoIdf)` sends a merchant id. `getGoodSorterAllResult`'s `order_id` is a detail list. `getOrderCheckResult`'s `resultData` is a set of ids. Inside the observers, the result objects carry names that look copied from unrelated presenters.

The cause is probably copy-and-paste from other screens. The names came along and were never adjusted to this presenter's endpoints. Because Java binds these arguments by position, nothing breaks at runtime. The damage is all in reading the code. A caller who trusts the signature of `getStoreOkList(int type, String midface_url, String detail_id)` could easily pass a URL where a count is expected.

I am doing this as a pure rename of parameters and locals. I am not reordering arguments or adding typed wrappers. Reordering would silently change meaning at every call site, since most of these are `String` or `int` parameters that the compiler cannot tell apart. That matters most for `completeSendResult`. Its three `int`s become `id`, `type`, `stash_id` in the same positions and are forwarded in the same order. Callers keep working, and the signature finally says what the first slot holds. Renaming the observer locals to a uniform `result` is in scope for the same reason. It is the same readability fix and touches no behaviour.

The riskiest part is getting the meanings right. If I label something `check_status` or `ids` and the engine or backend treats it differently, I have made things worse. Before settling each name, I still need to check the parameter names on the corresponding `httpEngine` methods and the request fields they map to. I also need to update the explanatory comments that mention `num`. They document that `Integer.valueOf` throws `NumberFormatException` on a null or non-numeric value before any request goes out, and that remains true under the name `type`. I am leaving that throwing behaviour exactly as it is.

No other file needs to change for compilation, since parameter names are not part of the call contract. Still, it is worth a look at the call sites in the views. Local variable names there may carry the same misleading labels and could mislead readers just as much. The Javadoc-style notes on several methods describe dialog and page-state handling, and they stay accurate because none of that logic moves.

A test should pin down that nothing observable shifts. Each presenter method should forward its arguments to `httpEngine` in the same positions as before, with the parsed integer in the same slot for the three list loaders. The error paths should still build results the same way. `getHomeOrderDaoList` and `completeSendResult` should still produce code -2 with the message 网络错误，请检查网络. `completeSendResult` should still set `PageState.ERROR` and hide the dialog on failure, and set `PageState.NORMAL` without hiding it on success.